When the PIP editor lays out the frame, the bottom frame is still tinted with the colour from the old colour-settings holder. It ignores the colour the user just picked on the frame-colour screen. Every layout except the untinted one (pipView 1, not PIP style) should tint the bottom frame with that chosen colour, so the editor matches the preview the user saw.

At present the layout listener's else branch decodes owner.frameX and passes it through owner.changeBitmapColor with ColorSettings.frameColor. It then fits the result to the top bitmap's size with BitmapScaler.scale in FIT mode. The frame-colour screen now keeps the picked colour in FrameColorActivity.colorFilter, which ColorClickListener sets in onOk, and the same value drives showPreview. So ColorSettings.frameColor no longer reflects what the user chose, and the editor's frame colour can differ from the preview.

I read FrameColorActivity.colorFilter directly instead of copying it into ColorSettings, because that would keep two sources of truth. For the tint I call PipBlurActivity's tintBitmap, which is now package-visible, rather than changeBitmapColor. I also update the comment that names the colour source. The branch for pipView 1 without PIP style stays untinted. Still to check: what colorFilter holds before the user ever picks a colour (colorSet is false then), and whether any other code still reads ColorSettings.frameColor. A test should pin down that the bottom frame carries the picked colour in every layout except pipView 1 without PIP style.